The log-upload endpoints always resolve to the real servers picked by the environment switcher. Runs and tests that redirect the app's other hosts to a local server still send log-upload traffic to those real servers. The upload endpoints should follow that same redirect setting.

Right now `resolveBaseUrl` in `Endpoints` only asks `EnvSwitcher` for the project environment under "switch_log2345_project_name". It returns the online or test base depending on that answer. Some of the app's other hosts, such as ApiHost's, can already be redirected through the `WeatherHost.BASE_URL_PROPERTY` system property, for example in the Robolectric tests that start a `LocalServer`. This class ignores that property, so its endpoints escape the redirect.

My fix is to check the property first in `resolveBaseUrl`. If it is non-empty, I return it as the base and skip the environment switcher entirely, so the local-server setting wins. An empty or unset value falls through to the existing logic unchanged. I reuse the same property name rather than adding a new one, so a single setting moves every host that reads it; the ad server hosts in `AdConfigStore` read "ssp.ad.base" instead. A test should set the property, check that these endpoints resolve to it, and clear the property afterwards. I still need to check how the resolved base is combined with the paths, for example the "/index.php?action=serverConf" suffix, and whether a trailing slash in the setting would double the separator.